The search history shows the wrong lunar day for each saved search: every start and end date reads one day later than it should. A search ending on the thirtieth of a lunar month can't be shown at all, because there is no name after the thirtieth. The history should show the correct lunar day, including the thirtieth, so users can trust and reread their past searches.

When `ZeriRecordFragment` formats a record's date, it builds the text from the month name plus `lunarDayNames[lunar.getLunarDay()]`. `getLunarDay()` counts from 1, but the names array is indexed from 0. So every day takes the name of the next day. On the thirtieth the index is probably one past the end of the array, which would throw and break the row or the whole list. The fix is to subtract one at the lookup, `lunarDayNames[lunar.getLunarDay() - 1]`. I don't want to pad the names table with a dummy first entry. That would leave the table misleading for any other code that reads it, and the off-by-one really belongs where the 1-based day meets the 0-based array. The month lookup through `lunarMonthNames` and `leapMonthNames` stays as it is. Whether it has the same mismatch still needs a separate look.

The test should run a real search whose end falls on a thirtieth, then open the history. It picks a start and an end through the date activity, from 2027-03-01 to 2027-03-07, and confirms. Then it checks the first row after the list's headers. The start text should end with 正月廿四 and the end text with 正月三十. Checking both ends covers the shift on an ordinary day and the old failure at the end of the month.